The gallery holder's intent builder refers to the host activity's extra keys through an explicit `HolderActivity.Companion` qualifier, which reads awkwardly in Kotlin. I want it to use the plain, idiomatic form. The same extras must still be written, so the host behaves exactly as before.

In `GalleryHolderActivity` the intent is built inside an `apply` block. It always puts the fragment class name under `TAG_HOLDER_FRAGMENT_CLASS` and the transitions flag under `TAG_ENABLE_TRANSITIONS`. It puts the optional bundle under `TAG_HOLDER_EXTRA` only when the bundle is non-null. All three keys are reached through `HolderActivity.Companion.`, which Kotlin does not need for companion members. I am dropping the `Companion` segment so each key is referenced as `HolderActivity.TAG_...`. I keep the class qualifier, though, because a bare name inside `apply` on an Intent would be harder to read. This is the same tidy-up being done elsewhere: literal `-1` becomes `MATCH_PARENT`, orientation `1` becomes `RecyclerView.VERTICAL`, and single-use locals are inlined.

Behaviour must not change. The constants resolve to the same values, so the extras and their conditions stay as they are. A test should check that the built intent still carries the fragment class name and the transitions flag, with the default `false`. It should also check that the extra bundle appears only when one is passed. I still need to look at whether other callers use the `Companion` form and want the same cleanup.